The analytics step that reports a completed store purchase calls two accessors on the purchase object, c() and g(), whose meaning is unclear. It should clearly read the purchase's JSON and the purchased SKU, so the event stays correct and the code stays readable alongside the other billing code.

Right now the method deserializes purchase.c() into ExtraSkuDetails with Gson. It then passes purchase.g(), priceAmountMicros and priceCurrencyCode to YandexMetricaHelper.reportTimedEvent. The whole block sits in a try that logs any exception to Crashlytics. Nothing in the method explains what c() and g() return, so I can't confirm from it that they are the original JSON and the SKU. The purchase-caching code already uses the billing library's named accessors, such as getOriginalJson on Purchase. This spot should use them too: getOriginalJson() for the JSON, and getSkus() for the product. I'll keep the existing Gson parsing and the catch block as they are.

getSkus() returns a list, not a single string. I take the first entry, so a purchase with several SKUs reports only the first one. An empty list would throw, but the existing catch logs that to Crashlytics rather than crashing. The comment says the price fields come from the purchase JSON. Whether that JSON really carries price_amount_micros and price_currency_code still needs a look, because the SKU-details JSON may be where they actually live. A test should check two things. First, a purchase with known JSON and one SKU reports that SKU with the matching micros and currency. Second, malformed JSON is logged and not thrown.